Under Robolectric, our app runs never create the manifest's content providers the way Android does at process start. As a result, androidx.startup never initialises ProcessLifecycleOwner, and the app-going-to-background event can't be exercised in tests or the start harness. Runs should be able to get these providers created.

AppRun currently sets up prefs with pointAt and hands out the launch intent. Nothing in it creates the providers that the manifest declares. Robolectric builds a content provider only when something asks for it. androidx.startup's InitializationProvider is probably never created, so ProcessLifecycleOwner is never initialised. An observer waiting for the process to stop therefore never fires, and an "AppBackground" event can't reach the analytics stream. I'll add a static helper. It asks the PackageManager for the package's providers, with GET_PROVIDERS and GET_META_DATA so the startup metadata comes through. For each one it builds the class by name through Robolectric.buildContentProvider and creates it with its ProviderInfo.

I'm not making this automatic in the constructor or start. The initialisers keep their state in statics, so in a single JVM only the first run that calls this gets them, and calling it from every test would be misleading. I'll document that limit on the helper. Only EvamEventsTest's background test and StartRun's start call it. The test should open the app, cover the top activity, and idle the main looper about a second, since the process counts as stopped shortly after its last activity stops. It should then check that the first event is "AppBackground" with environmentType "android".